In the member directory, a failed load that is not a 500 (such as a 404 or 401) leaves the progress bar spinning forever with no message. A 500 also leaves the spinner visible. Every response should clear the spinner, and any non-successful one should tell the user something went wrong.

Right now `onResponse` in `MemberDirectory` hides `directory_progress_bar` only inside the `isSuccessful` branch. A 500 shows the "Server Error" toast, but the spinner stays on screen. Any other non-2xx code falls through silently, so the screen just keeps spinning. The spinner's visibility is tied to success when it should be tied to the request finishing. I'm moving the `View.GONE` call ahead of the branching so every response clears it. I'm also adding a final `else` that shows the app's general `R.string.errorToast`. The hard-coded 500 message stays as it is, so server errors still get their specific text.

I'm leaving `onFailure` alone here. It probably already handles the spinner, but I should check. A test should pin down three things for a 2xx, a 500 and something like a 404. In every case the progress bar ends up GONE. Only the 2xx path calls `onMembersResponse`. The 404 path shows the general error toast, not the server-error one.